When the saved planning volume is zero, the watershed planning percentage is computed by dividing the measurement volume by zero. The result is Infinity or NaN, which then feeds into the marks scoring. A zero planning volume should yield a percentage of 0.0 so scores stay meaningful.

The percentage method reads MEASUREMENT_VOLUME and PLANNING_VOLUME from the preference helper. When either key is set, it parses both and returns measurementVol / planningVol * 100. Empty or non-numeric values throw NumberFormatException, which the marks methods catch. A numeric "0" parses cleanly, though, and floating-point division by zero throws nothing. It gives Infinity for a positive measurement and NaN for a zero one, and either value probably produces a nonsensical mark downstream.

I'll guard only the division. When planningVol equals zero the method returns 0.0, which matches what it already returns when both keys are empty. I'm not throwing, because that would push a new case onto the callers' exception handling. I'll also update the Javadoc to cover the zero case. A test should check that planning "0" gives 0.0 for both a positive and a zero measurement, and that "30.0" over "120.0" still gives 25.0.